The comment list adapter does not build cleanly against the current image-loading library or the current database helper. It uses unclear single-letter calls for image loading and a stale user lookup. The adapter should compile and keep showing commenter avatars and the signed-in profile.

Right now CommentAdapter imports com.b.a.t and loads avatars with a chain of calls: t.a(getContext()), then .a(url), then .a(viewHolder.logo). Those names are unclear and do not line up with Picasso's public API. The constructor also reads the profile through settings.getUser(), but the helper now exposes the signed-in user as getCurrentUser(). ChannelAdapter, FeedAdapter and ViewArticleActivity are moving the same way, so this adapter should match them rather than keep a local shim or a wrapper around the odd names.

I'll switch to the documented chain, Picasso.with(context).load(url).into(imageView). The URL concatenation and the branch around it stay exactly as they are. The profile lookup moves to getCurrentUser(). How the profile field is used further down in getView still needs a look. Elsewhere, callers now pull the id with getRegId() instead of getUserId(), so any id access here may have to follow. A check should confirm the avatar URL is built from getRecordDetail() unchanged, and that the constructor gets the current user.